Opening a chat through ConversionActivity.startActivity with a chat id does not load the right conversation, because the chat id is passed in a form the chat screen does not expect. The sender's nickname color in the message list is also wrong. Opening a chat should show the intended conversation, with nicknames in the configured black.

Right now startActivity puts the raw chatId string into the intent under CHATID. The activity probably reads that extra back as a ChatInfo (the chat layout setup seems to work with a ChatInfo), so a plain String there comes through as null or the wrong type, and the conversation never binds. I would rather wrap the id in a ChatInfo, set its id, and put that object under CHATID than change the receiving side. Then every caller keeps passing only a chatId. I still need to check that ChatInfo is Serializable or Parcelable so putExtra accepts it, and whether other fields such as the chat type need a value for the layout to open the chat. A test should open the activity with an id and confirm the extra comes back as a ChatInfo carrying that id.

The nickname color has a related type mix-up. setNameFontColor gets R.color.color_000000, which is a resource id, not an ARGB value, so the names are drawn in some arbitrary color. I resolve it through resources.getColor first. That call is deprecated on newer APIs, and ContextCompat.getColor would be the modern choice, but resources.getColor gives the right value and keeps the fix small.